PhoneUtils has grown overlapping helpers with inconsistent names. Length checks call getLength in one place and getCharLength in another, and display formatting has several variants. The wanted outcome is one consistent set of names, so that tag and name limits count length the same way everywhere.

MentionParser keeps a tag only while fewer than 10 tags have been accepted and PhoneUtils.getLength(targetString) is under 27. It does this in two places: on a regex match before "#" is stripped from it, and after skipping empty strings in the second path. EditNameDialog makes the same kind of check through getCharLength. The consolidated PhoneUtils exposes a single getTextLength, in which a non-ASCII character counts twice. So MentionParser has to switch both call sites to getTextLength. The 27 bound and the 10-tag cap stay as they are.

I am renaming rather than keeping aliases, so stale names do not creep back. That means every caller has to move, including isPhoneNumber to isMobileNumber and the formatTitle, formatSearchTitle and toDisplayText variants to formatText. I probably need to check whether the old getLength counted the same way as getTextLength. If it did not, tag acceptance shifts. A test should pin down that a tag whose getTextLength is 26 is kept, one at 27 is dropped, and that tags after the tenth accepted one are ignored.